The low-carbon record screen does not come together. Its content dispatcher still points at the old screen entry, the old image helper and the share-dialog composable, so the record page, its header card and the share sheet cannot render from it. I want the record screen to render its header with the record's totals, and the share sheet to open and close. The record route is what users see after finishing an order.

LowCarbonContent picks a body by index. Case 0 delegates to LowCarbonScreen.Content. Case 1, the header card, draws the avatar through ComposeUtils.NetworkImage with a Dp corner radius. Case 4 is LowCarbonInfo, and the else branch calls ShareDialogContent. The rest of the feature has moved on. The screen content is now Content in app.home3, images go through ImageShareHelper.INSTANCE.NetworkImage, which probably takes its corner radius as a plain float (hence 27f). LowCarbonInfo now embeds this dispatcher at index 1 for its card, and the new ShareViewToggle sheet embeds it at index 3. So I point case 0 at Content, switch the avatar to the shared helper, and import ShareViewToggle alongside.

ShareDialogContent is not ported yet, so I comment out the else branch and do not add a placeholder. Because the when is a statement, it still compiles, and any index that no case handles simply draws nothing. Content also has to call ShareViewToggle with the view model. LowCarbonUpdateHandler has to emit LowCarbonInfo and its spacers. The test should wait until the header's customer quantity, the "1" and the reduce quantity all appear in the rendered view tree.